The account-centre tests keep their own private helpers for opening the centre from the game, getting the fragment it shows, and reading a TextView's text. A new test class for the screens the centre leads to (change password, delete account, dynamic code, real-name form) needs the same helpers and should not copy them. The checks on screens started for a result only look at the next queued start, so they break if something else was started for a result first. I want these checks to find the named screen and to confirm its request code.

Right now `AccountCentreTest` has private `openCentre`, `shown` and two `text` overloads. `openCentre` calls `YqSdkMgr.showAccountCenter()`, takes the `UserCenterActivity` intent that `game` started, builds and sets it up, and waits once. `shown` waits and then returns the fragment in `R.id.fragmentContainer`. The new screens test has to do all of this too, and both test classes already extend `AccountTestBase`. So I am moving these four helpers into the base class as protected, with the same bodies, and adding the `View`, `TextView`, `Fragment`, `UserCenterActivity` and `ActivityController` imports there.

The second problem is `shadowOf(centre).getNextStartedActivityForResult()`. It returns only the next queued start. The email-bind test asserts the class name from it, and the change-account test asserts request code 507 from it. If the centre started any other activity for a result first, both tests would fail or check the wrong intent. The base class already has a helper that finds a plain start by class and asserts "was not started". I am adding a matching helper for starts for a result. It drains the for-result queue and keeps the last entry whose component class name equals the screen. It skips intents with no component, so an implicit intent cannot throw. It fails with the screen's simple name when nothing matches. I want the last match, not the first, because the click under test is the latest start.

Draining the queue is a side effect. Once the helper runs, a later plain `getNextStartedActivityForResult()` call will not see the entries it skipped. In the change-account test that is fine: the intent is read off the returned entry and handed to `Robolectric.buildActivity`.

With the helper, the email-row check becomes an assertion that `BindEmailActivity` was started with request code 507, which is stronger than a class-name check. The change-account test keeps its 507 assertion but now targets `BindEmailActivity` by name. What the tests should pin down: the bind screen is started for a result with code 507, and the centre flows still pass through the shared `openCentre` and `shown`.